The appointment assistant test insists that each day appears only once in the day list after scrolling to its end. A day with more free slots than fit in one row is legitimately shown as several consecutive rows, and the test fails on that layout. The check should allow consecutive rows for the same day while still catching real duplicates.

Right now the test scrolls `rvAppointmentDays` to its last position and walks every adapter item. For each `DayListItem` it adds `getListDate()` to a set and asserts the add succeeds. Any date seen twice fails the test. That is too strict once a busy day's slots wrap over several rows, because each of those rows probably carries the same list date. What I actually want to pin down is that paging by whole weeks never lists a day again later in the list. Rows for the same day sitting next to each other are fine.

So I'll remember the date of the previous `DayListItem`. A repeat passes only when it equals that previous date, and otherwise the date must still be new to the set. Non-day items are skipped and do not reset `previous`, so a header or other row between two rows of the same day is tolerated. That seems acceptable but is a little looser than strict adjacency. A day that reappears after another day still fails, which is the real regression. I'll also extend the comment to explain the multi-row case.